The profile settings screen casts the results of `dbMethod.SelectSQL` to `List<User>` and `List<Signin>`, and those casts are redundant. They add compiler noise and suggest the query helper is untyped. I want these lookups to read cleanly with no cast, and no change in what they return.

In `SetMyselfInformation`, three places call `dbMethod.SelectSQL` and cast the result. Two of them, one of them inside the `user == null` branch, load the newest `User` row for the stored UserId and Account. The third loads the `Signin` rows for the account. Each result is cast to `List<User>` or `List<Signin>`. That cast only makes sense if `SelectSQL` returns a raw or untyped list. The signature probably returns a generic list typed by the class argument passed last, which would make the casts redundant. I still need to confirm that in the `dbMethod` class before I drop them.

I only remove the casts. The SQL, the parameters and the handling of the result stay the same, so the behaviour should not change. If `SelectSQL` turns out to return a raw `List`, removing the casts just trades one unchecked warning for another, and the code still compiles. No test needs to change. A compile check plus a quick look at the profile screen loading is enough.